Tests that reach the end screens (the level tally, run statistics, nickname entry, records) can end up asking a real records server for data whenever no test server is running. Every headless test should start with records pointed at an unreachable local address. Tests also need a simple way to pick a given kind of widget off a screen.

Today the headless test support sets up a HeadlessApplication in its static initializer and never touches the "records.server" property. RecordsTableTest clears that property after stopping its server, which probably makes the game fall back to its default server. The new end-screen tests walk through VictoryScreen and NicknameScreen to the records. Without this change they would depend on the network. So I set "records.server" to a loopback address on port 9 before the application starts, and keep it in a public constant. RecordsTableTest's teardown then restores this value instead of clearing the property, so later tests in the same JVM stay offline. How the game behaves when that address refuses the connection still needs a look.

The end-screen tests also need the BonusScreen inside a tally and the OnScreenKeyboard on the nickname screen. I am adding a generic helper that returns the first actor of a given class on a Stage and fails with an AssertionError naming the type when there is none. The tests then pin down both the tally arithmetic and the nickname flow.